After the shared boss state was reworked, BossTurret falls out of step with it. It still reads its entry-event flag, event phase and attack phase under the old names, while it already advances those phases through the shared setters (setAttackState, setMoveState). The class probably no longer builds, and if it does, its logic reads values that nothing updates. The turret should behave as before: the drop-in entrance with screen shake and smoke, the staged attack patterns, and the clipped, beam and charge-spark drawing, all driven by the common boss state.

Right now myMove gates the descent sequence on isEventMode and branches on eventState 1 and 2. The attack cycle below it switches on atc 0, 1 and 2. myPaint uses the same trio: it skips drawing when isEventMode is set and eventState is 0, clips to a centred rect during eventState 1, draws the smoke beam while in event mode, and shows the charge spark when atc is 2 and mEnergy is positive. Yet the transitions in the same methods already go through setAttackState(2) and setMoveState(1)/(2). Reads and writes are split across two sets of names.

The cause is the base-class rename. The flag is now active, the entrance phase is attackState, and the move/attack phase is moveState, which is what the setters write. SatelliteBoss went through the same move from openingState to attackState. So the fix is to make BossTurret read the same fields its setters write. I could add old-name accessors in BossCharacter, or keep private copies in the turret. But both would recreate the desync this rework probably meant to remove, so I'll switch the reads to active, attackState and moveState and leave every threshold and count as it is.

The mapping needs care because the two state axes must not get crossed. Every former eventState check becomes attackState, and every former atc check becomes moveState, including the charge-spark condition in myPaint. The paint early return must stay tied to active together with attackState 0, so the turret stays invisible before its entrance starts. Clipping should apply only during attackState 1. After the entrance, attackState 2 plays the big_smoke sound and spawns the SmokeEffect beam at mCount 80 and 220. The moveState 0 branch with its mCount==1 second-pass initialisation keeps its timing. I still need to check that no other turret code or subclass uses the old names, and that BossCharacter resets mCount on each setter the way these branches assume.

A test should run the turret through its entrance. It should find nothing drawn at attackState 0, the clip and shake during attackState 1, the doon sound and the switch to 2, and the smoke beams after that. It should then find the moveState sequence 0→1→2, with the switch to 2 at mCount 650 in phase 1, and the charge spark only in phase 2 while energy remains.